Tests for screens behind the kiosk's home tiles, such as attendance data, have no easy way to start from a realistic state. Each test would have to register the kiosk and reach the home screen. It would also have to wait out the face module's startup answer and then open the screen the way a user does. Tests need a shared, reliable path from a registered home screen into the screen behind a tile.

The Kiosk test helper can already reset state, register, and get the HomeActivity that the launcher opens through home(). It can also open an activity directly with open(type). That is not enough for tile-driven screens. After registration the face module answers asynchronously, and it probably shows an SDKInitFailDialog in the test environment. If a test acts before that, it races the dialog. So I want a readyHome() that chains reset, register and home. It then uses Host.idleUntil to wait up to 10000 ms until ShadowDialog.getLatestDialog() is an SDKInitFailDialog. If that never happens, it fails with a clear assertion rather than leaving a later, confusing failure.

To reach a screen, I prefer a real tap over open(type), because it exercises the home tile wiring and whatever extras the tile passes. tap(home, tile) clears the shadow's queued started activities first, so that an intent fired earlier is not picked up. It clicks the itemView of the RecyclerView's view holder at the given adapter position, then hands off to Host.launchNext. The generic cast is unchecked, so the caller's type has to match the tile. The holder can be null if that position is not laid out. The attendance data test uses tile 1 and should check the list contents that come through it.